Playback and menu code keeps downcasting its host before calling scheduling and layout methods. It casts to AppScreen for schedule and unschedule, and to BaseScreen2 for getLayout and refocus. The same happens with a Context cast for postMessage and a BaseDiscXlet cast for getBookmarkAt. The casts are noise. They also tie these classes to particular concrete screen classes, and a host of any other type fails at runtime rather than at compile time. I want these calls made directly on the host reference with the same behaviour, timings and order.

In TimedPlayback, the field host is used without a cast for setAudioEnabled, stopAudio, onTrackEnd, onTrackSelected and getEventHandler. Scheduling and layout access go through casts instead. The code casts host to AppScreen to call schedule(1000L, this) in start and in update, unschedule(this) in stop and the other shutdown path, and schedule(5000L, getEventHandler()) in scheduleEventHandler. It casts to BaseScreen2 for getLayout in prepare and switchToRequestedPlaylist. The casts show that the declared host type does not expose those methods. Every call site has to assume which concrete class is really behind the reference.

I would rather make the declared host type offer schedule, unschedule, isScheduled, getLayout and refocus than add instanceof guards or keep the casts. A guard would silently skip scheduling, and a missed unschedule would leave a timer firing into a stopped playback. Once the declared type offers these methods, the compiler checks every caller. I still need to look at where the host's type is declared. Whatever type host really is now has to provide these methods with the same signatures the casts relied on, for example schedule with a long delay and a target, and getLayout returning something that has isOpenFor and getResolvedIndex.

The same pattern appears in TitleController and TimedMenuState, which cast host and host2 for schedule, unschedule and isScheduled. It also appears in TurnActionScreen for refocus, StartupThread for postMessage, and TitleSelectScreen for getBookmarkAt. I'll drop those casts together so that nothing still depends on the concrete class. In TitleSelectScreen, setPendingAction((Runnable)null) becomes a plain null. That compiles only if there is no overloaded setPendingAction it could clash with, which I should check.

None of this should change behaviour: the delays of 1000 ms and 5000 ms, the order of stop calls, and the checks on suppressed and isMain all stay the same. Tests should show that start schedules the playback once, that update reschedules only when not suppressed, that stop and the other shutdown path unschedule it, and that prepare on a main item whose layout is open enables audio and schedules the event handler 5000 ms out.